HomeContentTest carries its own private recursive walk over the view tree to check whether a given string appears in a TextView. The same job is probably done elsewhere in the test suite. The test should reuse that shared text-collection approach so that the suite has one way of reading on-screen text, and so that the duplicated helper and its imports can go away.

Right now the TimePictureActivity check launches the activity and idles the main looper for one second. It then calls a private hasText method. That method recurses through ViewGroup children and returns true when a TextView's text equals "学而时习之，不亦说乎。". AlmanacScreensTest probably already has a static texts(View) helper that collects the text shown under a view. I still need to confirm that it is accessible from this package and that it returns a collection supporting contains. If it does, keeping a second walker here is just duplication. I'll assert that texts(decorView) contains the string and drop hasText, along with the ViewGroup and TextView imports that only it used.

One edge case matters. hasText compared exact TextView text. texts() needs to gather each TextView's full text as its own entry, not concatenated or trimmed, or contains() would behave differently. The test should keep pinning the exact string above.